StatsManager depends on library types and helpers with opaque names: b_2 for the event's extra data, i_2.i for name handling, and extraData.d() for serialisation. Its AppContext and SharedPrefsUtil imports also point at an old package layout that other classes are leaving. Nobody can tell what an Event's extraData holds or how names get normalised. The class should use readable, standard library types and the shared core packages, with tracking behaviour unchanged.

StatsManager.Event and its EventBuilder store extraData as a b_2. They pass event names through i_2.i(...), and the debug toString output appends extraData.d() after checking size(). These names tell a reader nothing. From how they are used, b_2 is probably a fastjson JSONArray, since it has size() and a serialiser, and i_2.i probably behaves like Guava's Strings.nullToEmpty. I want to check those inferences against the library API before relying on them. The other files in this sweep take the same approach, swapping in io.reactivex, okhttp3, androidx and fastjson types. So the fix here is to reference JSONArray and Strings directly instead of adding local wrappers, and to point AppContext and SharedPrefsUtil at com.velvirio.core.app and com.velvirio.core.storage.prefs.

The public static setExtraData(Event, ...) helper changes its parameter and return type, so any caller that passes the old type needs a look. The code still has to compile everywhere, and the type of the public extraData fields on Event and EventBuilder is part of that. Null names matter most: the constructor and setEventName must still turn null into an empty string rather than keeping null. The toString branch still skips extraData when it is null or has size zero. A test should cover three things: new Event(null).name equals "", setEventName(null) yields "", and toString includes the JSON array text on a "|-- " line when extraData is non-empty.